The adapter that shows partner wall images depends on helper classes with unclear short names: a null-check helper (`i_2`) and a click-handler type (`n_2`). Anyone reading or changing the adapter cannot tell what these do without tracking them down. They should be replaced by the standard Kotlin runtime types they correspond to. The behaviour should stay the same: argument null checks with the same parameter names, and a click callback that takes two arguments. This matters so the adapters and observers can be maintained and reviewed with confidence.

Today `PartnerWallAdapter` calls `i_2.j(value, "name")` to check its constructor and holder/parent parameters, and calls `i_2.f(inflater)` on the inflater it creates. Its `clickHandler` field is typed as `n_2`. The constructor assigns a `RadiusHolder` callback to that field, so `RadiusHolder` presumably already satisfies that interface. From how they are used, `j` is the parameter-null check, `f` is the plain not-null assertion, and `n_2` is a two-argument function interface. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function2`.

Other parts of the codebase follow the same pattern. `StudioLiveObserver`, `FacebookListAdapter` and `InlayAdapter` use `i_2` for checks; the two adapters use `w_2.d` as the empty list, and `InlayAdapter` uses `k_2` as a one-argument callback. I'll point all of them at the named Kotlin types, so the whole codebase reads consistently instead of only this file. I'd rather not write hand-rolled null checks: the Kotlin intrinsics keep the same parameter-name strings, so failure messages stay informative. Swapping types is also less invasive than changing signatures.

The risk is with the field type. Typing `clickHandler` as `Function2` only compiles if `RadiusHolder` really implements `Function2`. That class and any callers that invoke the handler still need a look, and they may have to move off `n_2` in the same pass. `InlayClickCallback` needs the same treatment for `Function1`. A test should construct the adapter with a null view model and expect the parameter-name message. It should also bind a holder at a valid position and confirm that a click still reaches the callback.